In the activity-template cart list, tapping the plus or minus button on a row sometimes changes the quantity of a different cart item. This happens after scrolling, once row views are recycled. The buttons should always change the item the row is showing at that moment, and never a row it showed before. Quantities are sent to the server, so the wrong item gets updated. Also, each getView call opens a cursor and a database helper and never closes them.

In getView, the jian and jia click listeners are only created when convertView is null. They capture the final position parameter from that first bind. When the view is recycled for another row, the else branch only refreshes holder.name's tag. The listeners still use the old captured position, so "减" and "加" read and write the data for the row the view first showed. Re-creating the listeners on every bind would also fix this, but that means allocating two large anonymous classes per bind. The simpler fix is to keep the current position in the ViewHolder: set holder.position on every bind, after both branches. Each onClick then reads holder.position into a local that shadows the captured one, so the existing bodies stay as they are. holder.name's tag also holds the position, but an int field is clearer.

Separately, the key lookup at the top of getView leaves its cursor and dbHelper open on every call. I'll close both once key has been read. A test should take a view bound first to row 0, rebind it to row 1, and press jia. Row 1's sum should become 2 and row 0 should stay at 1. Then press jian: row 1 should return to 1 and row 0 should stay unchanged.